Message handlers implement two phases, decoding the payload and acting on it, but every class names those phases differently. Some use onInit/onRelease, some init/refreshTarget, some readPayload/execute. The handler context is reached through getHost, getContext or getOwner. Handlers should share one consistent contract so they can be dispatched uniformly and read predictably.

StatefulHandler builds its PokemonInstance holder in onInit. In onRelease it uses getHost() to reach storage. If storage exists, it handles an ACTIVE state: it records it in any open trade screen and swaps it to WILD. It then appends the holder to the current box and refreshes the current pool. Across the message classes the same two phases appear under many names, and the classes reach the session through several different accessors. That makes a single dispatcher awkward. I am settling on readFields for decoding and apply for acting, with getSession as the single accessor. Packet3 subclasses move to Message2, and their raw reads go through buffer.

This handler is mostly a rename. The behaviour stays the same: storage is still checked for null before use, and the ACTIVE-to-WILD handling is unchanged. A test should check a few things. A null storage leaves every box untouched. An ACTIVE holder ends up WILD after apply. The holder lands in the box at getCurrentIndex. The AbstractPanel2 base probably also needs a look to make sure it declares readFields, apply and getSession.